When the voucher code sheet on the vouchers and points screen is recreated by the system, for example after a rotation, typing a code and tapping redeem does nothing, because the rebuilt sheet is not connected to the screen. A recreated sheet should still send the entered code to the cart, just as a freshly opened one does, so users don't lose the ability to redeem a voucher after rotating.

VoucherTypeBottomSheet gets its viewModel and clickListener from whoever opens it, through fields set by the host. When the system rebuilds the fragment it calls the no-argument constructor, so those fields come back null. The redeem button's handler reads the trimmed code from enterVoucherCodeEditText, but with no view model or listener the code probably never reaches the server. Passing the dependencies through arguments would not help, since a view model and a listener can't be put in a Bundle. The sheet should instead look them up again from its host. In onViewCreated I fall back to ViewModelProvider(requireActivity()) for AvailableVoucherViewModel, which gives the same activity-scoped instance the host uses. For the listener I use the activity cast as ClickListener when it implements it. A plain "as?" cast keeps hosts that don't implement it from crashing. Values the host handed over still take priority, so the normal open path is unchanged.

The test reproduces the rebuild by opening the sheet through its bare constructor from the vouchers and points activity reached from the bag. It enters WELCOME50, clicks btnRedeem, and waits until the server's cartExtras for the demo cart hold voucher_code WELCOME50.